PushNotificationInitializer is hard to read and maintain because it refers to its startup contract, notification manager wrapper, null-check helper, return value and dependency list through opaque short names like b_2, n_2, u_2, s_2 and o_2. Readers should be able to see at a glance which library types it uses, so review and debugging get easier. The behaviour must stay exactly the same.

Today the class implements b_2 and has two overrides. b(Context) null-checks the context through u_2.i. On API 26 and above it wraps the context in an n_2 and creates a NotificationChannel whose ID and name come from string resources, going through the wrapper's field a. It then returns s_2.a. a() returns o_2.p. From how they are used, these are probably the androidx.startup Initializer contract, NotificationManagerCompat, Kotlin's Intrinsics.checkNotNullParameter, Unit.INSTANCE and EmptyList.INSTANCE. The other initializers and lambdas in the project are being moved to the same readable names, so this file should match them.

I'll only swap the imports and type references. Method names b and a, the field access notificationManager.a, the SDK check and the channel setup all stay as they are. Renaming those members as well would mean touching every caller and whatever dispatches to b and a, which is more risk than a naming cleanup justifies. The dependency list stays empty, so startup ordering doesn't change. Before I finish, I still need to confirm that each readable name really points to the same class as the short one, because a wrong mapping would still compile against the raw Initializer and List types. A test should check three things: on API 26+ the channel is created with the resource-based ID and name, below 26 nothing is created, and a() returns an empty list.